On the cancelled-orders tab, orders that arrive after an earlier empty result stay hidden behind the empty-data message. Opening the app directly on this tab also misbehaves, because loading starts before the fragment is attached. The list should appear whenever there are rows, and loading should work when the tab is opened first.

When a response brings a non-empty newList, the fragment appends the rows and calls notifyDataSetChanged. It never hides tv_empty_data and never shows pullRefreshRecyclerView again. An earlier empty response makes tv_empty_data visible, probably hiding the list at the same time, so later rows land in a list nobody can see. The fix is to set both visibilities explicitly in the non-empty branch, mirroring what the empty branch does.

setUserVisibleHint calls getData whenever the tab becomes visible and refresh is set. When the tab is opened directly, that hint comes before the fragment is attached, and getData would run with no activity. I'll also require getActivity() to be non-null. Then refresh stays true, and onCreate does the first load. A test should open on this tab and load with no crash. It should also check that an empty response followed by a non-empty refresh shows the list and hides the empty message.